The agreement change confirm service no longer builds. The change-query object it uses now takes its change IDs as a set, but the confirm request still supplies a list. The confirm flow must keep looking up the requested changes, so the build has to work again.

In the confirm service, the request's changeIds is a List<Long>, and the code passes it straight into setChangeIds on the AgreementChangePO it sends to agreementChangeMapper.getList. Related PO classes, and the audit service's call site, now work with Set<Long> for changeIds. So AgreementChangePO probably takes a set here as well, and passing a list no longer compiles. I could change the request BO to hold a Set. But it is a list on the public request, and other callers may rely on that. The simpler fix is to convert at the call site with new HashSet<>(changeIds), which is what the audit service does too.

There is one edge case. The request list can be null, and new HashSet<>(null) throws an NPE, so I keep a null check and pass null through. That way the mapper's query behaves as it did before for an absent filter. An empty list turns into an empty set. Duplicate IDs collapse into one, which should not change which rows match. Unknown IDs are still skipped, and success is still returned. A test should cover a null changeIds, duplicates, and a normal list that returns the matching changes.